The ViewPager2 adapter that serves pages from a supplied list returns the same Fragment instance every time a position is requested. After a page is scrolled away and then needed again, FragmentStateAdapter tries to add a fragment it has already removed, and this can fail. Each request after the first should get a proper new page of the same kind, with the same arguments. Pages past the end of the list should still come back as an empty Fragment.

Today createFragment hands back fragmentList.get(position) whenever the list is set and long enough, and a plain new Fragment otherwise. The existing comment already names the problem. FragmentStateAdapter expects a new fragment on each call, because it destroys pages that leave the window and asks for them again later. Re-adding an instance that has already been removed can fail.

I still want to return the caller's own list instance the first time. The caller probably keeps references to those fragments, and whatever they set up beforehand should take effect on first display. So I'll track which instances have already been handed out in a HashSet of Fragment. When add returns true, this is the first use and I return the original. On any later call I build a fresh instance of the same class through FragmentFactory.instantiate, using the fragment's class loader and class name. That is the same reflective path the framework uses to restore fragments. If the original has arguments, I copy them into a new Bundle so the two instances don't share a mutable bundle.

Fragment subclasses without a public no-arg constructor will throw here, but they would already break on state restoration, so I accept that. State the caller set through fields instead of arguments is lost on copies. That is the usual Fragment contract. Whether callers rely on such fields still needs a look. Positions past the list keep returning an empty Fragment.

A test should check three things: the first call per position returns the list instance, a second call returns a different instance of the same class with equal but separate arguments, and an out-of-range position still gets an empty Fragment.